The payment screen's toolbar back area does not take the user back to the app's real menu. Instead it loads a copy of the main menu inside the payment activity itself. Tapping back should close the payment screen and return to the launcher's menu behind it, so that entries like check-in keep working from there.

Right now the onClick on the toolbar's left area in PaymentMain looks up the fragment in R.id.fragment. It passes that fragment to AppUtils.MainFragmentLoader.showMainFragment, or passes null if the fragment is already a MainFragment. The result is that a MainFragment gets built inside the payment activity. That menu lives in the wrong host. MainActivity started this screen and owns the real menu along with its check-in flow. A menu rebuilt here probably lacks whatever MainActivity provides, and it also leaves the payment activity stacked on top. The simpler and correct move is to call finish(), which drops the user back onto MainActivity's menu. Once that's done, the currentFragment field and the MainFragment and AppUtils imports have no remaining use, so I'll drop them and update the class comment to match.

The existing PaymentHomeTest expects a MainFragment with the menu list to appear inside the payment activity, so that assertion has to go. I also want a new test that opens payment from the launcher, taps the left area, and asserts that payment.isFinishing(). That test should then tap the check-in entry on MainActivity and confirm CheckInFragment shows. Setting this up means splitting the location and Wi-Fi preparation out of openCheckIn in AppDriver.